Re-signing a rebuilt APK breaks in two ordinary setups. If the APK sits in a folder whose path contains a space, signing fails. If the tool runs from its packaged jar, the bundled signing key is never found. Worse, the tool renames the file and prints "签名成功！！！" even when apksigner has failed, so users are told a broken APK is signed. Signing should work from the jar and with paths that contain spaces. When signing fails, the unsigned file should keep its name and the log should clearly report failure instead of success.

Right now `DoSign.sign` fills the `keycmd` template with `url.getPath()` for key.keystore and the APK path, then passes the whole string to `Runtime.getRuntime().exec`. That call splits on whitespace, so a directory such as "my apps" turns into two arguments. When the class is loaded from a jar, `url.getPath()` is a jar-style path, not a file apksigner can open. After stdout closes, the code calls `DealAPK.renameFile` and prints success without checking anything. It never reads apksigner's stderr, so the real error is lost.

For the key, I'll open the resource as a stream and copy it to a temp file marked deleteOnExit. That works the same way from a directory or from a jar. Quoting inside the command string won't help, because exec's tokenizer ignores quotes. So I'll start apksigner through a `ProcessBuilder` with an explicit argument list, and use redirectErrorStream so its errors appear with the output I already echo. I'll still format and print `cmd` with the temp keystore path so the log keeps showing the command.

For outcomes, I'll close the writer after sending the password line instead of only flushing it, so apksigner sees end of input. After draining the output, I'll call `waitFor` and rename and print "签名成功！！！" only when the exit code is 0. Otherwise I'll print "签名失败！！！" and leave the file alone. `waitFor` means I also have to catch InterruptedException. A missing keystore resource still gives a null URL, and `openStream` will throw. I'm only noting that here, not changing it.

The tests need to pin all three cases. The existing resign test should run inside a folder with a space in its name. A new test should build a small jar holding DoSign, DealAPK (DoSign calls its renameFile) and key.keystore, load it with a URLClassLoader whose parent is null so the key can only come from the jar, and check that apksigner verify returns 0. A third test should feed in a non-zip "-unsigned" file and assert that the file keeps its name, that no "-signed" file appears, and that the log says 签名失败！！！.